Every Zendesk entry point in the app does nothing today: contact support, opening a help article, the FAQ and the rider map's Help all end in a "no screen" stub. Riders can't reach the help centre, read an article or file a support request. These should open the matching Zendesk screens, the help centre scoped to the map's mode where one applies, so users can get help again.

In the shared base navigator, goToContactSupport, goToZendeskArticle and goToFaq all call noScreen with a label, so nothing starts. goToFaq already sets the help-centre locale override on Support.INSTANCE but then opens nothing. The two concrete navigators stub goToHelp the same way. The Zendesk support SDK ships RequestActivity, ViewArticleActivity and HelpCenterActivity, and each exposes an intent builder. The base class already has startWith for intents built against the current activity, so I'll use that rather than start(SomeActivity::class.java), which fits our own screens. Contact support passes the additional tags to the request. Articles and the FAQ show the contact-us button. The FAQ passes no category filter, and it still sets the locale first.

In NavigatorImpl, goToHelp gets a string article id. A value that parses as a Long opens that article with the caller's showContactUsButton flag. A null or non-numeric value falls back to the help centre filtered by mapMode.name. ActivityNavigatorImpl's goToHelp opens the help centre for the mode. A Robolectric test should check that the rider map's Help starts HelpCenterActivity with "RIDER" shown, that its contact button starts RequestActivity, and that a tutorial's article link opens ViewArticleActivity.